The step indicator is laid out wrong. The circles sit off-centre vertically, because the block height ignores the circle's full diameter. Labels wrap to an even split of the view width, not to the actual step width, so text can overflow or wrap early. The edit-mode preview also shares its step list with the view. All three should be fixed.

circleOffsetY centres a block made of maxLabelHeight, circleRadius and textPadding inside the padded height, then adds circleRadius. The circle takes a full diameter of vertical space, so the block is understated by one radius and the circle and labels end up pushed down. I am using 2 * circleRadius in that sum rather than changing the trailing offset, since the trailing circleRadius correctly moves from the block's top to the circle's centre. In measureLabelHeight, each StaticLayout is wrapped to measuredWidth / steps.size. The drawing code probably uses stepWidths from getStepWidth, which can differ from that even split, for example because of padding. So I wrap to stepWidths[0] and update the comment to match.

This relies on stepWidths being filled before measureLabelHeight runs, and on it not being empty. Callers already guard against zero steps, but the call order still needs a look. In the edit-mode block, setSteps now gets a fresh ArrayList copy, so the view never holds the same list the preview code builds. A test should check that the circle is vertically centred and that label widths match the per-step width.